The restaurant DI module no longer builds against the current cache policy and restaurant remote data source constructors. Its named arguments do not match their parameter names. The module's data-source provider methods should become module-internal, but Dagger-generated code and Java callers still need to reach them under their existing names. Without this, the graph cannot be assembled.

Right now the module builds the `CachePolicyInterceptor` with `CachePolicy(CachePolicy.Type.EXPIRES, expire = ...)`. It builds `RestaurantRemoteDataSource` with `converter = restaurantDataCheckoutLegacyConverter`. Those named arguments no longer line up with the parameters, which I take to be `expires` and `restaurantDataCheckoutLegacyConverter`. I only rename the arguments. The policy type and the `bffDefaultCacheExpire` value stay exactly as they are, and so does the helper passed in. Named arguments are the reason this breaks, but I keep them rather than switching to positional ones, because they guard against silently swapping parameters of the same type.

I'm making `provideRestaurantListRemoteDataSource` and `provideRestaurantRemoteDataSource` internal. That is probably because the data sources they return are internal, and a public provider can't expose them. Internal Kotlin members get a module-suffixed JVM name, so the generated factories and any Java callers would stop resolving. I pin each JVM name with `@JvmName` set to the current method name.

The same pattern shows up across the app wherever Kotlin names drift from what Java expects, so other call sites probably need the same look. A test should check that the graph compiles and that both data sources resolve. It should also check that the cache interceptor still uses the configured expiry.